Two tests in MediaPostTest, commentOnPhoto and likePhotoCommentAndSeeLikers, each repeat the same setup step by step. Each signs in as an.nguyen, builds a JournalEntity for the shared photo (JournalType 18), launches ShareImageActivity, waits for "Hoang Thu Em", taps the comment count and captures the next started intent. Because the setup is duplicated, a change to the seeded photo or the sign-in has to be made in two places, and the tests can quietly drift apart. I want that shared setup written once, with both tests' behaviour and assertions left as they are.

Right now commentOnPhoto and likePhotoCommentAndSeeLikers each spell out the same setup. It signs in as "an.nguyen", builds a JournalEntity with JournalType 18 and an ObjectID (7 in the like test), launches ShareImageActivity with it as KEY_JOURNAL and waits for "Hoang Thu Em". It then taps R.id.lnComment and takes TestApp.nextStarted(photo). The first test passes that intent straight into launching ListCommentActivity. The second stores it in a local `open` first. Both then wait for "What a night!". The setup is identical up to the intent, and that duplication is the whole problem.

I'll pull it into a private static helper that returns the Intent rather than the launched ListCommentActivity. One reason is that the like test keeps `open` as a named variable, so it probably uses it again later, maybe to relaunch the list. Returning the intent keeps that possible. It also keeps the helper's job narrow: get to the comments intent. Each test stays in charge of launching and asserting. A helper that returned the activity would save one more line but would hide the intent from the like test.

Some things must stay exactly as they are: the signed-in user, JournalType, ObjectID, the wait text and the tap target. They should come over verbatim so the seeded data still lines up. The local ShareImageActivity reference no longer leaks into the tests, and neither test uses it after taking the next started intent, so that's fine. No new assertions are needed. The existing tests are the check, and they should pass as before. The helper's Javadoc should say that it signs in, opens the seeded shared photo and returns the comments intent, so a later reader knows about the sign-in side effect.